The helper that formats call timestamps for the recents list is called AbstractBehavior. The name says nothing about what the class does. It also suggests an abstract base class, but it is a final class with a single static formatting method. Anyone reading the recents binder has to open the class to learn that it shows the time for today's calls and the date and time otherwise. The class should have a name that says it formats call dates, and the displayed output should not change.

Right now RecentsItemBinder imports dates.AbstractBehavior and calls its static formatDate(timestamp, context, timeFormat) in three places. Each call sets the text of a date view, either directly or through relativeDateTimeString in the else branch. The class's own doc comment already states its purpose: call dates as the lists show them. So the name is the only problem. I am renaming the class to CallDates and keeping it in the dates package. I am leaving formatDate's name, signature and body alone, so every call site keeps the same arguments and the same output. The other option would be a wrapper or a deprecated alias under the old name. For a small static helper that seems like needless indirection, so I am renaming it outright and updating the callers.

In this file that means swapping the import and the three formatDate call sites. The surrounding logic stays as it is: the branches that pick relativeDateTimeString, the text colour, and the 0.7F font scaling. Other files probably reference AbstractBehavior too, so I still need to search the project for the old name, including any reflection or configuration that refers to it by string. Since behaviour is meant to be identical, tests should check that formatDate still returns only the formatted time for a timestamp that falls today, and the date plus time for anything older. A compile of the whole project will catch any direct caller I miss.